When reading in paged (pager) mode, tapping to follow a link or turn a page is unreliable. The tap handler reads the current page from the scrolled list's first visible item and jumps by scrolling that list. That is wrong when pages are turned, and can be wrong in scroll mode when the first visible page is barely on screen. Taps should use the page actually in sight and move there the same way the rest of the reader does.

Right now `pageNumber` in `PointerTapHandler` returns `listState.firstVisibleItemIndex`. It ignores both the `MarkupLoader` and the `loading` state it is handed. `scrollToSegment` launches `listState.scrollToItem` on the scope, clamped to 0..pageCount-1. Both assume the reader is a single scrolled list. In pager mode the list state is probably not what drives the view, so the page number comes out wrong and the jump has no effect. Even in scroll mode, the first visible item can be a sliver at the top rather than the page mostly on screen.

The loader already knows how pages are shown. So I'll hand both jobs to it: `loader.findPageIndex(listState, loading)` finds the page, and `loader.scrollToPage(pageCount, scope, loading, listState, page)` moves there. Tap handling then agrees with other navigation instead of keeping its own copy of the logic. I keep the `pageCount <= 0` guard. I need to check that `scrollToPage` still clamps the target to the document, since I'm no longer doing it here. With the `launch` call gone, its import goes too. A test should check, in both pager and scroll layouts, that a tap reports the page in sight and lands on the right page, including an out-of-range target.